The app's update check currently lives in an object called ViewTreeViewModelStoreOwner, which shares its name with an androidx class and also wraps androidx's view-tree lookup. Anyone reading the worker, the settings screen or the tests has to know that this name really means "check the update feed." We want the update check under a name that says what it does, kept apart from the view-tree lookup. The feed property and the check's behaviour should stay the same.

Today one object in the unnamed package does two unrelated jobs. It has a get(view) that forwards to androidx's findViewTreeViewModelStoreOwner, and it also holds the update check: FEED_PROPERTY ("kiri.update.feed"), the context field the worker sets, and both overloads of checkForUpdate. The UpdatePruefer worker, nachUpdatesSuchen, the activity and several tests all reach it through this misleading name. The activity also imports unnamed.ViewTreeLifecycleOwner and similar look-alikes instead of the real androidx ones, which adds to the confusion.

I'll rename the object to UpdateFeed and keep only the feed logic, with a doc comment saying what it does. I'll drop get(view) and its lifecycle and View imports. The activity will import androidx.lifecycle.ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and androidx.savedstate.ViewTreeSavedStateRegistryOwner directly. The unnamed look-alikes probably become unused then, but I still need to check whether anything else refers to them before deleting them. Renaming is better than just adding a separate UpdateFeed and leaving the old object in place, because two names for one check would only spread the confusion.

The property string stays the same, so existing overrides keep working. @JvmStatic and @JvmField stay, so the Java worker can still call UpdateFeed.checkForUpdate() and set UpdateFeed.context. While I'm in the worker, I'll rename the field a to appContext and the method c to checkAndNotify so the worker reads clearly. The tests in UpdateInstallTest, UpdateEinstellungenTest, UpdatePrueferTest and feedAufDiesemRechner only need the new name. They should keep checking three things: that the comparison is numeric (0.10 beats 0.9), that an unreachable feed fails with no notification, and that installing goes through.